The loading-dialog fields in the scanner activities carry numbered names: loadingDialog3 in DocCreateActivity, loadingDialog4 in GalleryActivity, loadingDialog5 in PdfDetailActivity and loadingDialog6 in PdfPreviewActivity. The numbers say nothing about what each dialog is for. GalleryActivity also declares an ocrLoadingDialog next to loadingDialog4, which makes it hard to tell the two apart. Each field should get a name that states its purpose, OCR progress or PDF creation. This keeps show and dismiss logic readable and cuts the risk of closing the wrong dialog. Behaviour must not change.

In GalleryActivity, showLoadingDialog(String content) builds a g_2 dialog and stores it in loadingDialog4. The builder calls are h, e, f, c, a d callback that sets the text and starts the spin animation, and then t. Later, inside runOnUiThread, the code checks loadingDialog4 != null && loadingDialog4.m() and posts loadingDialog4.j() with a 1000 ms delay. The comment there describes this as closing the loading dialog after creation finishes. So this field is the PDF-creation dialog, and it lives beside a separate ocrLoadingDialog field. The numbered name hides that difference. I'll rename it pdfLoadingDialog.

The other activities keep their dialogs in loadingDialog3, loadingDialog5 and loadingDialog6. Each of these is shown while pages are recognized and dismissed after an 800 ms delay before OcrDetailActivity starts. In each of those classes this is the only loading dialog, so ocrLoadingDialog fits. That also matches the field GalleryActivity already has. I considered one generic name such as loadingDialog everywhere. I prefer purpose-specific names because GalleryActivity really does have two dialogs, and one consistent ocr/pdf scheme reads better across files.

This is a pure rename. The null check, the m() guard, the delays and the builder calls all stay exactly as they are. I still need to search for outside references to these public fields, for example from adapters or helpers, because any reference I miss breaks the build. The PdfPreviewActivity Javadoc names its field, so it needs updating too. No new behaviour needs a test. A compile plus a quick manual run of OCR and of PDF creation should show each dialog still appears and closes.